The Mercari tests cover ordering through the existing checkout path, but nothing checks what happens when someone opens a shared Mercari item link. That link is routed to the site product page with site 26. Nobody verifies that this page loads the item, that its buy button reaches the Mercari balance checkout, or that paying there orders the item and debits the JPY wallet. I want a regression test that covers this path end to end.

The test class already has a flow that pays with the balance through a helper, payWithTheBalance. It then checks the JPY wallet in stub state and matches the stored order against a productName with mercariStatus 2000. The one entry point it does not exercise is a shared item link. From what the test comment says, UrlRouter opens such a link in SiteProductDetailActivity with site id 26. If that screen's buy button stopped reaching the Mercari checkout, for example because checkMercariSum or checkMercariLiveData broke, no test would notice.

I will build SiteProductDetailActivity with its newIntent for an item URL on jp.mercari.com, item m90004, and site 26. I will reuse the stub server, its sign-in and wallet seeding, and payWithTheBalance rather than invent a new harness. That way the test stays consistent with its sibling. It has to wait for the item page to load asynchronously, so I will await until title_product reads "Rin plush". Then I click btn_add_cart and await until a started activity is peekable. The intent must target MercariBalanceActivity. I check the class name rather than trusting that some screen started.

I seed the wallet to 5000 and expect 3800 afterwards. That presumably means the stub prices the Rin plush at 1200 in total, which I still need to confirm in the stub data. Last, I check that the stored order for "Rin plush" reaches mercariStatus 2000. I import SiteProductDetailActivity from the home UI package. No production code needs to change.